In the player/parent messaging screen, someone can search the academy's coaches and admins to pick a recipient. When a person in the list has no team (the server simply leaves `team_name` out), the search stops working. Typing a surname no longer narrows the list to the matching person. The same problem probably affects the coach-side message list and the admin player list, which search the same kind of data. Searching should quietly pass over a missing team and still match on first and last name, so one incomplete record doesn't break recipient lookup for everyone.

The three adapters, `PlayerparentMessageAdapter`, `CoachMessageAdapter` and `PlayeradmininformationAdapter`, each take a list of `PlayerInformationData` through `setData` and expose a `getFilter()` that narrows the list against the query. I still need to confirm the exact cause in each filter body. Most likely each one lower-cases and compares the first name, the last name and the team name, and calls a method on the team name without checking for null. When Gson builds a player from JSON that has no `team_name`, that field is null. The filter then probably throws partway through the list, so the results are never published and the item count never drops to the match.

The fix belongs in the matching logic of each filter: treat an absent team name as matching nothing and go on to the other fields. I could instead default the field inside the model so it is never null. I'd rather not, because other screens may rely on telling "no team" apart from an empty string, for example when they decide what to display. Keeping the guard where the comparison happens limits the change to search. Because the three adapters carry near-identical filters, I have to repeat the same fix in all three. Fixing only the parent screen would leave the coach and admin lists broken. First and last name may also be missing on some records, so the same null tolerance should apply to every field compared, not only the team.

The test should build its data the way the server delivers it. I'll parse JSON strings with Gson: one player with only `fname` and `lname`, and one with a `team_name` as well. Building objects directly would not reproduce an absent field. I'll feed the same list to all three adapters and filter each one by "alexiou", which matches only the second player's last name. An item count of exactly 1 in each adapter shows that the teamless player was skipped without an error and that the real match survived. Filtering runs off the main thread and publishes its results later, so the test waits with `Academy.await` instead of asserting right after `filter()` returns. The adapters only need the application context from `RuntimeEnvironment`, so no activity has to be set up.